The order list screen crashes when the user pulls to refresh, or when an adapter action succeeds, while the appointment activity's static instance is not set. This happens, for example, when the fragment is hosted elsewhere or the activity has been destroyed. Refreshing and completing operations should keep working without crashing in these cases.

OrderListFragment reaches into MyAppointmentActivity.instance to call getOrderCount() in two places. One is the pull-to-refresh onRefresh callback. The other is the branch that runs after an adapter operation reports operateSuccess. Both calls dereference the static field unconditionally, so whenever it is null the fragment throws a NullPointerException. In the refresh path this happens before pageIndex is reset to 1, so the refresh also never restarts the list. The field is probably null when the fragment lives outside that activity or after the activity is torn down.

The smallest fix is a null check at each call site, skipping only the count refresh. The rest still runs: the page reset in onRefresh, and the MainActivity.RefeshReceiver broadcast after an operation. Decoupling the fragment from the static instance through a callback or a broadcast would be cleaner, but it is a larger change. A test should drive both paths with instance null and check that there is no crash, that the reload still happens and that the broadcast still goes out. It should also check that getOrderCount() is still called when the instance is set.